The polymorphic adapter that writes and reads DnsSource values with a "type" label handles JSON objects through the app's own ArgumentSource class and reaches into its public `members` map. It should instead work on Gson's standard JSON object and its public API. That way it accepts the object trees Gson itself produces and no longer depends on another class's internal field. The visible behaviour must stay the same. "type" is written first, a subtype that already has "type" is rejected, and "type" is stripped before the subtype adapter reads. The QuickActionDTO serializer and deserializer need the same treatment.

In `write`, `SubtypeAdapter` turns the value into a tree with the subtype adapter and insists that the tree is an `ArgumentSource`. It checks `members` for "type" and throws `JsonParseException("Subtype already defines type")` on a clash. It then builds a fresh `ArgumentSource`, puts the label in first, copies every entry from `members`, turns null values into `JsonNull.INSTANCE`, and writes the result through `TypeAdapters.JSON_ELEMENT`. `read` parses with `Streams.parse`, requires an `ArgumentSource`, and removes "type" straight from `members`.

The problem is that both the type test and all member access go through an app class and a raw map field. Gson's parser and tree writers work in terms of their own object type. I am not sure the trees coming back from `toJsonTree` or `Streams.parse` would ever be `ArgumentSource`; that still needs a look. If they are not, both methods throw "Not a JSON Object". Even if they are, touching `members` directly bypasses whatever the object type's own methods enforce.

I could keep `ArgumentSource` and just add accessor methods to it. Moving to `com.google.gson.JsonObject` is more direct, though, because it is the type the rest of this pipeline already speaks. It also has one-to-one replacements for every use here: `has` for `containsKey`, `entrySet` for `members.entrySet`, `add` for `put`, and `remove` for `members.remove`. `JsonObject.remove` returns the removed element or null, so the missing-discriminator check keeps working unchanged. I expect `JsonObject` to keep insertion order, so adding "type" before copying keeps the label first in the output. The explicit null-to-`JsonNull` step stays as it is; it is harmless even if `add` would do the same thing itself. The `QuickActionDTOSerializer` and `QuickActionDTODeserializer` switch to `JsonObject` in the same way: `get` replaces `members.get` and `add` replaces `members.put`. Other users of `ArgumentSource` probably exist and still need checking.

Tests should pin down several things. A round trip of each registered DnsSource subtype should come back equal. The serialized output should have "type" as its first key. A subtype that serializes a "type" field should raise `JsonParseException`. Input without "type" should raise the "Missing discriminator field" error. A non-object such as an array should raise `IllegalStateException`. For the QuickActionDTO pair, a null element should give empty strings and INVALID, and missing fields other than "action" should read back as "", while a missing "action" should resolve to INVALID.